The e-paper permission test loops on its tap of the read button until no toast appears. It only needs that because the static repeat-click guard keeps an earlier test's tap time. The test should tap once, after a pause, and pass reliably.

Right now the test idles the main looper for 1100 ms, resets ShadowToast, clicks the read button, and repeats while a toast was shown. The comment says the button turns away a tap that comes within a second of the last one. The retry only makes up for leftover state. RepeatClickGuard keeps its last check times in static fields, and those carry over from an earlier test while the clock starts again with each test. So a tap can look recent when it is not. Fixing that belongs in DetailHost's per-test setup. There I reset lastShortCheck and lastLongCheck to 0 next to ButterKnife's enabled flag, using ReflectionHelpers.setStaticField.

With the guard clean, one idle of 1100 ms before a single click is enough. That idle still covers the tap the test itself made earlier on the history screen. This also drops the ShadowToast import and the loop, which could spin forever if the guard never reopened. The test should pin down that this one click finishes the history activity, which DetailHost.await(history::isFinishing) already checks.